If the device is rotated while the first-run guide is showing, the guide should come back with the same pages, and the last page should still have a working start button that opens the login screen. Today the app-start test never covers rotation, so a broken restore would go unnoticed.

Right now the test walks the three guide pages and checks each image and that only the third page shows btStart. Then it jumps to item 2 and clicks the button by asking the FragmentStatePagerAdapter for getItem(2) and reading that fragment's view. That only works while the adapter's own fragments are the ones on screen. It says nothing about what the user sees after the activity is recreated, when the pager may restore fragments that the fresh getItem call did not produce. I want the test to call controller.recreate(), fetch the new activity and its pager, and set the current item to 2. It should then idle the main looper so the restored pages are laid out.

To find the button I will not call getItem. Instead I scan the pager's child views and take the btStart that is VISIBLE. That is the button a user could actually tap. If no child shows one, start stays null and the click fails, and that failure is what I want. The existing checks stay as they are: the next started activity must be LoginActivity_ and the activity must be finishing. The restore behaviour in the guide activity itself still needs a look.